The Bleakmaw tick procedure, and similar entity tick procedures elsewhere in the mod, are full of casts that do nothing: whole-number literals wrapped as `(int) (20)` or `(int) 20` in loop bounds, hurt-cooldown assignments, effect durations and amplifiers, and scheduled-task delays. They make long, deeply nested procedures harder to read and review. The code should drop this noise while keeping gameplay exactly as it is now. Every spit volley, ground scan, block probe, cooldown, effect and delay must keep its current count, timing and value.

In this procedure the boss attack fires twelve volleys, each a loop with its own counter from `index2` through `index13`. Each loop spawns 20 `BLEAKMAW_SPIT` projectiles, and each volley after the first is queued through `queueServerWork` with a delay of 2. Every loop bound is written `(int) (20)`. The downward ground scan uses the same form. So does the 3×3×3 block probe over `sx`, `sy` and `sz`, whose three loops are bounded by `(int) (3)`. The hurt-cooldown writes to `f_19802_` appear both for the rider while `chill` is active and for the mob itself while it is inside a block. Those are written `(int) 20`.

An integer literal is already an `int`, so casting it to `int` changes nothing. Nothing changes at compile time either: `(int) 20` is still a constant expression with the same value. The casts are only clutter. In a method nested this deep, each one makes a line wider and hides the number that matters. The same pattern appears in the ghost-arrow explosion tick, where `f_19802_` is set to 200. It also appears in the shadow skull tick, in its `MobEffectInstance` durations and amplifiers, its `f_19802_` writes, its `queueServerWork(25, …)` delay and its particle loop. I'm cleaning those up together so the style is consistent.

I'm only removing the redundant casts. I'm not naming the repeated 20s or restructuring the twelve copied volley blocks into a loop. Either of those would be a reasonable follow-up, but it would change the shape of the code and make the review about behaviour rather than formatting. Keeping this purely mechanical means anyone reading it can confirm at a glance that no value moved.

The edge cases come down to which casts to keep. A cast counts as redundant only when it wraps a bare `int` literal. Casts that actually convert a value stay. Examples are `(float) 1` passed as damage, the `(float)` around the health arithmetic in `m_21153_`, and the `(MobEffect)` cast on the `STUN` registry object. The `(false)` and `(true)` parenthesised booleans are harmless, and I leave them alone because they are not casts. I also need to keep the constant's meaning exactly the same. The cooldown stays at 20, the probe bounds stay at 3, and the volley and scan counts stay at 20. Any arithmetic that was inside the old parentheses has to be kept intact, though here each one held only a single literal.

Beyond the files named above, other procedures in the project probably use the same `(int) N` form. I'll look through the rest of the tick and effect procedures so the cleanup is complete rather than piecemeal. The build is the main check. Because the values are compile-time constants, I expect the compiled methods to come out equivalent.

A test should check the values that gameplay depends on. A spit attack should still spawn 20 projectiles per volley across twelve volleys spaced 2 ticks apart. The ground scan should still probe up to 20 blocks below. The block probe should still check 27 offsets. Hurt cooldowns should still be set to 20, 200, 40 and 10 at their respective sites. In the shadow skull, the effect durations and amplifiers and the 25-tick flag delay should be unchanged. Comparing behaviour in a running world before and after, or comparing the compiled output, would confirm that nothing shifted.